After login, the challenge home screen's day counter shows the user's medal total instead of the challenge days the user has played. The counters should report real progress: completed challenges, challenge days and minutes played. Otherwise users see a misleading number under the days label.

When the home screen is filled after login, ChallengeFragment sets countComplete from getChallenge_sum(), dayNum from getMedal_sum(), and countTime from getUsed_time()/60, truncated to whole minutes. The day label therefore mirrors medals. Its old test hid the problem: one challenge played through all 3 stages earns exactly one reward, so medal_sum and a day count both came out as 1. I will switch dayNum to getChallenge_day() and leave the other two counters as they are.

The test has to tell these fields apart. Playing only 2 of the 3 stages of challenge 1 does that. count_complete must be "0" because the challenge is not finished. day_num must be "1" because stages were played today, and no medal is earned. count_time must be "2" for 120 seconds. Related expectations in the record and quiz tests also move: partial attempts, attempts with no stage done, and per-question accuracy. Those rules probably depend on server-side work that still needs a look.